The HTTP callback code in this activity uses terse, unclear names. The request item is called `ii`, and the cache flag in `handleSuccess` and `handleFailure` is called `isCacheRc`. Other activities that talk to the same engine are getting the same cleanup, so this one should match them. Readers should be able to tell at a glance that the variable is the invoke item and the flag says whether the reply came from cache. Behaviour must not change at all: the same requests are sent, the same callbacks are used, and the list and loading states are handled exactly as before.

Today `requestFriendRequestList` builds a `GetFriendRequestListInvoteItem` into a local named `ii` and passes it to `getAccessTokenEngine().invokeAsync` with `SERVER_ONLY`, `true` and `this`. `friendRequestMarkRead` does the same with a `FriendRequestMarkReadInvokeItem` and a null callback, and only when `getTargetUnread()` is true. The two callbacks take `HttpInvokeItem ii, boolean isCacheRc`. `handleSuccess` casts `ii` back to `GetFriendRequestListInvoteItem` to read the result. The names carry no meaning, and `isCacheRc` has an unclear suffix. Nothing in this class reads the flag as far as I can tell, but its name still shows up in every implementer.

I'm going with `item` for the invoke item and `isCache` for the flag. The same rename is being made in `ModifyPassActivity`, and `SettingBindPhonePasswordActivity` is renaming its varargs parameter too, so the pair should read identically across implementers of `HttpEngineCallback`. I could also rename the interface's own parameters or fix the `Invote` spelling in the class name, but those touch shared types and other files. I'm keeping this to local and parameter names, which callers can't see because Java binds overrides by type, not by parameter name. I do need to make sure no field or other local in these methods is already called `item`, so the new name doesn't shadow something. That includes the list-handling code further down `handleSuccess`. The cast in `handleSuccess` has to be updated to the new name, or it won't compile.

There's no new behaviour to test. What needs pinning down is that nothing moved. `onRefreshComplete` still runs first on every success and right after the error toast on every failure, the mark-read call still goes out with no callback and only for unread requests, and the list still parses `object_list` when the code is 0. A compile plus the existing flows of loading, pull-to-refresh and failure toast is enough.